Three UI test classes for the home screen, the player test, the mini-player test and the home activity test, each carry their own private copies of the same setup. Each one signs a test user in, opens the home activity and waits for the chart to load. Each also has its own way to find the current screen in the container, press Back, and lay out a RecyclerView so a row can be tapped. The copies have already drifted apart. The tests should share one way of doing these steps, so new screen tests can reuse it and the existing ones stay consistent.

In this player test I keep a home field and a userId field. There is also a private signedInHome that calls playMedia, signs up "Ann Example", builds HomeActivity through Robolectric and waits for the radio row's adapter to hold more than one item. A private screen() runs executePendingTransactions and returns the fragment in R.id.container. playRadio measures the radio list with zero specs, lays it out at 2000 by 400, then clicks the view holder at the tile position. The mini-player test repeats nearly all of this. The home activity test has its own versions: its signedInHome skips playMedia and waits on the trending row, and its screen(home) takes the activity as an argument and does not flush transactions.

I am moving home, userId, signedInHome, screen, a back() helper and a row(list, position) helper up into AppTest, and the subclasses will use those. Changing each subclass alone would keep the drift going. The shared signedInHome always calls playMedia, which the home activity test did not do before, so that test now also gets media playback set up. That looks harmless, but I should check it. The shared wait reads getAdapter() with no null check, the way the mini-player version did. This player test used to guard against a null adapter, so I need to confirm the adapter is set by the time the wait first polls. For row I will measure with AT_MOST specs and lay out at 2000 by 4000. That gives a list room to bind rows further down, not just tiles near the top.

Here, the tap in playRadio shrinks to a call to row(...).performClick(), and home.onBackPressed() becomes back(). The two imports no longer needed, HomeActivity and Robolectric, go away. The tests should behave exactly as before. Still tapping Pop Radio and reaching PlayerFragment, and still returning to Explore on Back, shows the refactor works.